When a native ad fails to load in modes 0 and 1, the shimmer placeholder stays on screen and keeps animating, even though no ad will ever arrive. The placeholder should disappear on failure, so users do not see a loading shimmer that never resolves.

Right now NativeAdListener.onAdFailedToLoad handles modes 0 and 1 the same way. It logs the domain, code and message under "nativeAdError" and invokes the callback with false. It never touches the target, so the ShimmerFrameLayout placeholder stays visible. The banner branch already hides its container on failure, so only these two modes leave stale UI behind. In both modes the target is the shimmer layout, and the ad view itself is still hidden at that point. Hiding the target with View.GONE is enough; no other view needs to change.

I'll set the target's visibility to GONE before invoking the callback. That way anything the callback does sees the final state. The cast to ShimmerFrameLayout assumes callers pass that type for modes 0 and 1. That probably holds, but I still need to check the call sites. A test should fail a load in each mode and check that the shimmer is GONE and the callback receives false.